In the staff list, rows without a photo sometimes show another staff member's photo after scrolling, because an earlier image load finishes on a reused row. Tapping a row while the list is changing can also crash. Each row should show only its own picture, and taps should be handled reliably.

In onBindViewHolder, a row with an image URL starts a Picasso load into holder.imgTeam. The else branch only shows img_lead_default with a TextDrawable of the name's letter. When a recycled holder that had a load in flight is rebound to a staff member without an image, that earlier request still completes and writes the old bitmap into imgTeam. Cancelling the request on holder.imgTeam at the start of the else branch stops that. I still need to check whether imgTeam is hidden or cleared there, and whether the placeholder sits on top of it. Otherwise a bitmap that already finished loading could still show.

The click listener reads getAdapterPosition() at tap time, which is right. It can return RecyclerView.NO_POSITION during a layout or removal, though, and list.get(-1) throws. I'll read the position once and return early on NO_POSITION. A test should bind an image row, rebind the same holder to a row without an image, and check that no stale bitmap appears. It should also tap during a data change without crashing.